The fan-feed list card holder still builds against the old per-module copies of the post model, the fan-star model, the extra-params bag, the text formatter, the event type and the analytics event. Those types now live in shared core packages under new names, and the old copies no longer match. The holder has to work with the shared types so that the app compiles again. Every card must look and behave exactly as before: translation toggling, text truncation, the video and image branches, star boards, comments, sharing and analytics.

Today the holder imports FanFeedBean and FanStar from app.music.fan.ui.model and ExtraParams and TextFormatter from app.music.fan.ui.fab. It imports AnalyticsEvent from com.analytics. It reads post fields such as showTranslation, articleText, articleTruncatedText, translatedTruncatedText, mediaType, mediaWidth/mediaHeight, postTime, subscribed, debugInfo and starBoardLoaded. It also calls getStarBoard(), getComments(), getShareLink(), getTrackingType() and getPostTypeName(). The shared FanFeedBean in app.main.core.ui.model exposes the same data under other names. The neighbouring single-post activity already uses it through trackingType() and setPostType, so this holder is one of the remaining callers still on the old model.

The fix is a one-to-one rename at every use site. It does not need a compatibility wrapper. The mapping is as follows: showTranslation becomes showingTranslation, and articleText becomes originalText. The two truncated texts become originalCollapsed and translatedCollapsed. mediaType becomes type, and mediaWidth/mediaHeight become photoWidth/photoHeight. postTime becomes createTime, subscribed becomes superfan, and starBoardLoaded becomes superstarsLoaded. Among the accessors, getStarBoard() becomes getSuperstars(), getComments() becomes comments(), getShareLink() becomes shareUrl(), and getPostTypeName() becomes typeDescription(). debugInfo maps to resLink, so the debug-mode toast on the type label now shows resLink, and I'll adjust that comment to match. A shim that kept the old names would leave two vocabularies for one object. The other callers, such as FeedItemBinder, are already moving to the new names.

On the fan-star side, getAvatar() becomes getAvatarUrl(), stars becomes superstarCount, and badge becomes superfan. The badge still goes through FanFeedUtils.isPostLocked together with the userId, the same way FeedItemBinder now calls it. ExtraParams drops its typed putBoolean/putLong/putString in favour of an overloaded put. On AnalyticsEvent, setTranslationState becomes setMode and setTrackingType becomes setPostType, which takes the post's trackingType(). The formatter's formatMacro(name, text, args) turns into format(name, text, args, null). I still need to confirm that passing null as the fourth argument adds nothing, so macro rendering stays unchanged.

There are several edge cases. getSuperstars() and comments() create an empty list when the backing field is null. That means comments().size() and the star-board calls can't throw on a post that has none, matching what the old getters probably did. shareUrl() returns the raw sharingLink, which may be null, and the share tap and the menu's link check guard it with TextUtils.isEmpty. The model documents type 1 as video and 2 as live, so the condition that sends 1 or 2 to the video group keeps its meaning. The fan_layout taps still index get(0..2), which relies on bindFanStar hiding empty slots. The board is still passed as null until superstarsLoaded is set, which keeps the spinner visible.

Beyond this file, FanFeedUtils.truncateWithViewMore writes the collapsed text back onto the post. It probably does so through setTruncatedText/setExpandedTruncatedText, so I need to check which field each setter fills and whether the translated branch ends up in translatedCollapsed. The EventType import also moves to lib.app.music.ui.event while FeedEvent stays where it is, so I need a look at whether FeedEvent still compiles against the moved enum.

A test should bind a type 1 post and a type 3 post and check which group is visible. With truncated set to true, each value of showingTranslation should show the matching collapsed text. Tapping translate should flip showingTranslation and re-render. A post with an empty sharingLink should keep the share entry hidden. The recorded analytics events should carry postId, mode and postType. Finally, the star board should stay in its loading state until superstarsLoaded is true.